The radio options binding class refers to its string and dimension resources and its binding variable by raw integer values instead of by name. Those numbers only stay right while resource and variable IDs happen not to shift; once a resource or a layout variable is added, removed or renamed, the radio tags, text sizes, paddings and the variable lookup can silently point at the wrong thing or stop matching. The class should refer to every resource and variable by its symbolic name and behave exactly as it does today, so it stays correct across builds.

Today RadioOptionsBinding hardcodes everything it pulls from resources. The constructor tags firstRadio, secondRadio and thirdRadio with strings fetched by bare integer IDs. In executeBindings, the radioGroup tag, the text size of each radio, the right padding of firstContainer and secondContainer, and the left padding of firstContainer all depend on the Checked flag. Each branch except the unchecked left padding loads its string or dimension by a literal number. setVariable compares the incoming variableId against the constant 66, and setChecked calls notifyPropertyChanged with that same 66.

The trouble is that none of these numbers is stable. Resource IDs are assigned when R is generated, and binding variable IDs in BR are assigned from the set of variable names across all layouts. Adding one string, one dimension or one layout variable anywhere in the project can renumber them. This class would still compile, but it would tag radios with the wrong text, size them with the wrong dimension, or stop recognising its own variable in setVariable, so setChecked would never be reached through the generic path. That silent drift is the real risk.

The fix is to replace each literal with the symbolic reference that currently carries that value. The three radio tags become R.string.title_good, title_medium and title_bad. The group tag switches between R.string.title_value_food and title_quality. Text sizes use R.dimen.radio_text_size_checked, and paddings use radio_padding_right_checked and radio_padding_left_checked. The unchecked fallback for both text sizes and right paddings stays a single dimension, radio_size_normal, as it is now, since they already share one value. The variable ID becomes BR.isSmall in both setVariable and notifyPropertyChanged, so the two can never disagree. I could write my own named constants in the class instead. That would still copy the numbers and drift just the same, so only the generated R and BR classes fix the problem. The same change applies to the sibling binding classes in this package, which carry the same kind of literals for layouts, drawables and variable IDs, including replacing the bare 0 field ID with BR._all.

A few details need care. The left padding while unchecked is the plain number 0, not a resource, and the existing comment says it is only set while checked. That stays as is. I must map each number to the name it currently means, not to a name I would expect. Right paddings and text sizes reuse the same unchecked dimension, and getting one of those wrong would change the layout with no compile error. The else branch of setVariable, which reports the variable as not set, keeps its behaviour.

Beyond the edits in this class, it needs an import of com.welsario.BR, because BR lives outside the binding package. R references have to resolve here too. Other classes in this package already use R.id, so that is probably in place, but it is worth a check when compiling. The other binding classes in the package get the same treatment so the whole set is consistent.

A test should check that binding with Checked true and false still produces the same tags, text sizes and paddings as before. It should check that the radios carry the good, medium and bad titles as tags. It should also check that setVariable with BR.isSmall returns true and updates the checked state, while an unrelated ID returns false. Running it after adding a dummy resource would show that the binding no longer depends on specific numbers.